The product details banner and the home page banner use two different page indicator widgets, DetailsViewPagerIndicator and ViewPagerIndicator, so the dot row under a banner looks and behaves differently depending on the screen. Both banners should use one shared indicator. It should show one icon per real page and highlight the current one, even when a pager repeats its pages.

NewProductDetailsFragment now finds R.id.indicator and casts it to DetailsViewPagerIndicator, then hooks it to the ViewPager inside the PullToRefreshViewPager. IndexFragment does the same with ViewPagerIndicator on R.id.view_pager_indicator and passes its page listener through the indicator. I'm replacing both with a single MaxIconPageIndicator. It is a LinearLayout implementing PageIndicator that builds one ImageView per page, using the adapter's icons if it is an IconPagerAdapter and a default dot otherwise. setMaxIcon lets a repeating pager show icon n % max. I prefer one shared class to patching two near-duplicates. In this fragment the swap only touches the field type, the import and the cast. setViewPager still takes the refreshable view, so the wiring code stays as it is.

The part that breaks easily is the layout XML. The cast will fail at runtime unless the element behind R.id.indicator (and view_pager_indicator on the home page) is changed to the new class, so those layouts need a look. I also need to check that nothing else still references the old indicator classes before dropping them. DetailsBannerAdapter probably doesn't need setMaxIcon here unless it loops. A test should check a few things: icon count matches the adapter's count, the selected icon follows page changes, and an adapter change is reflected once notifyDataSetChanged is called.